The user detail screen's code is harder to read than it should be, and one name is misleading. The handler that opens when a phone number is tapped is named as if it deletes something, but it offers to call that number. The boolean flips for the two block switches use roundabout ternaries, a finished friend-request callback has a leftover block that reads a status and does nothing with it, and one view lookup carries a needless cast. Please tidy these so the code says what it does. Nothing the user sees should change.

The phone row built by getPhoneNumView sets a click listener that reads the number from phoneNumTv at tap time and passes it to deleteDialog. That method builds a MyDialog whose only item is the R.string.call_phone text, so it offers a call, not a deletion. The name misleads anyone who reads the click handler. I am renaming it to callPhoneDialog and keeping its body as is. It is private, so its callers are all in this class. I still need to search the file for any other deleteDialog call, so that none is left pointing at a name that no longer exists.

In the four block-switch callbacks, two for forbidmy_switch and two for forbidhim_switch, the flag is flipped with `!x ? true : false`. That is just `!x` written the long way. I am replacing each with a plain negation. The `status == 0` gate stays where it is, so a failed request still leaves the flag and the image untouched, as the existing comment says. The setImageResource calls and the toast for a non-empty msg stay the same. So toggling behaves exactly as before.

In the friend-request result callback there is an `if (results != null)` block that assigns results.status to a local variable and never uses it. It has no effect, so I am removing it. The null check in that block does not protect anything either: results.msg is already read for the toast on the line above it. So if results could be null, the code would already fail before reaching the check. Adding a real null guard would be a separate behaviour change, and I am leaving it out of this cleanup. The myHandler.sendEmptyMessage(0) call and the toast stay as they are.

The `(View)` cast on the line_view lookup is redundant, because findViewById already returns a View in this context. Dropping it changes nothing at run time. The divider logic, shown when is_show_view is true, stays the same.

No test should see any difference. A check worth keeping is that tapping a phone number still opens the call dialog with that number. Another is that each block switch flips its flag and image only when the server returns status 0, and stays put otherwise. A third is that the friend-request callback still shows the server message and dismisses the progress indicator.